In the offer list, the live-bet indicator shows up on events that should not have it when rows are scrolled and reused. An event that once showed the icon leaves it on the next event bound into that row. The team-name width measuring also keeps running on every layout pass long after it has done its job. Rows should show the indicator only for the event they display, and the list should not pay that ongoing layout cost.

The adapter sets `binding.oddLiveBet` to VISIBLE and attaches a click listener when `liveBetting == "N"` and `liveFeedReference != "-1"`. No branch hides it again. A recycled ViewHolder that once displayed an eligible event therefore keeps the icon for every later event. The fix is an else branch that sets it to GONE, so each bind fully decides the view's state. The leftover click listener is harmless once the view is gone. In the no-odds branch I also put the current `evcht` into `noOddsFrameSpacing.tag`. That way the spacer carries the event it was bound for, and code that reads the view can tell which event it belongs to. I still need to check what reads that tag.

For `teamsLayout` width measurement, the current lambda-based global layout listener is never removed. After `teamsWidth` is captured it still fires on every layout of that view, because the `widthObserving` flag only stops new listeners from being added. A lambda cannot refer to itself, so I switch to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object. It removes itself with `removeOnGlobalLayoutListener(this)` after the first callback, and that needs the `ViewTreeObserver` import. A test should bind a live-eligible event and then a non-eligible one to the same holder, and assert that `oddLiveBet` is GONE.